During the doorbell's AP Wi-Fi setup, the doorbell's id can be lost. If its scan reply arrives early, the screen falls back to the placeholder id "0000000000" and continues with it. The real id should be kept no matter when the reply arrives, so setup targets the right device.

Today onCreate registers the fragment on the EventBusFactory bus right away. The placeholder mGid = "0000000000" is only assigned later, in the setup block that also fills apActivity, mApp, ftm, email and pwd, probably when the view is built. The doorbell's scan reply carries its id and can be delivered as soon as registration happens. If it lands in that gap, the handler stores the real id, and then the later setup overwrites it with the placeholder. So it is an ordering problem: the default is written after the moment a real value can already exist.

I could guard the later assignment so it only applies when mGid is still empty. The simpler fix is to give mGid its default in onCreate, before register, so the default always comes first and nothing after it can clobber a received id. A side effect is that rebuilding the view on the same instance no longer resets the id. That seems right, but I should check whether any code relied on that reset. A test should post the scan reply between onCreate and view creation, then check that mGid still holds the reported id afterwards.